The activity_core sync code sits under a package named `elralor`. That name is unclear and says nothing about what the code does, which is syncing club plan definitions. The package should be named after plan definitions, and every file that imports from it should keep compiling.

Right now this file imports `SyncMappingFunction` from `activity_core.domain.sync.elralor.send`. Nothing about the sync code's behaviour needs to change. The only problem is the opaque package name. The work includes `downloadClubPlanDefinitions` and club plan definition fetching, so `plandefinition` is the name that fits. With `SyncMappingFunction` moving into `sync.plandefinition.send`, every importer breaks until its import points at the new package. In this file that means one import line and nothing else.

I could keep a type alias in the old package to soften the move. But the old name has no value worth keeping, and a full rename leaves a single source of truth.

The wider rename has to be done consistently. `ElraLorSyncTask` becomes `PlanDefinitionSyncTask`, `MineElraLorSyncFunction` becomes `MinePlanDefinitionSyncFunction`, and `MultiCaseFunction` moves to `domain.db.plandefinition`. That includes the casts in `SwitchLambda` and `DelegatingRxFunction`. A compile of the whole project is the main check. Existing tests around the `SyncMappingFunction` kinds should then pass unchanged.